The offer and demand command code has confusing local names. The parsed item count is spelled "ammount". The DAO in the shared offer/demand helper is called offerStringDao, even when the helper is working on demands. The admin demand delete path also uses an offer-named DAO variable, and the offer command holds its helper in a variable with "Offer" doubled in its name. These names mislead anyone reading or changing the create and delete flows. I want them to read correctly. Behaviour, messages, configuration keys and the database stay exactly as they are.

The generic helper OfferDemandCommandHelper<T extends MarketPrinciple> reads the item count from args[2] into a local called ammount. The same local then feeds several places: the "positive number" check (ammount < 1), itemStack.setAmount, market.setQuantity, the moneyVolume product, containsAtLeast for offers, and the einziehen charge for demands. In the delete path the helper builds a Dao<T, String> named offerStringDao, but T can be either the offer or the demand type, because the caller passes parameterClass. Neither name is wrong for the compiler, but both mislead a reader, so I am renaming them to amount and dao.

I am picking the neutral name dao in the helper and not something like marketDao or a type-specific name. The helper only knows T, and any offer- or demand-specific word would repeat the current mistake. In AdminDemandCommand, the DAO is typed to Auktionshaus_Demand, so there demandStringDao fits and matches the pattern already there. In OfferCommands, offerOfferDemandCommandHelper becomes offerDemandCommandHelper. That matches the class name and the three call sites for create, delete and list.

Some things deliberately stay as they are. The language key "create-MarketPrincibleAmmount" is looked up in the user-editable lang config. Correcting its spelling in code alone would break existing config files, so it keeps its spelling. Message texts, the einziehen method name, the German comments and the query on "id" are untouched. Every use of the renamed locals has to change together, or the file will not compile. That includes the Integer.valueOf assignment inside the try, which sits in a different scope from the declaration. I also want to search the rest of the project for other offer-named variables that actually hold demand data. I have not confirmed any yet.

This is a pure rename, so I add no new behaviour to test. What matters is that the project still compiles and the existing flows behave the same. A non-numeric count still gives "Please enter a positive number of items." A count below 1 gives the same message. An offer with too few items in the inventory is refused before anything is removed. A demand the player cannot pay for is refused before anything is stored. Delete still finds entries by id for both offers and demands. Any existing tests around create and delete should pass unchanged.